On the no-accompaniment process screen, the playback progress bar and the vocal volume slider are supposed to seek the track and change the singer volume. Their listener matches views by fixed numbers instead of the app's current resource ids, so these sliders can silently stop working.

SingNoMusicProcessSeekListener switches on getId() against the integer literals 2131558815 and 2131558950. Those numbers only match the ids generated for one particular resource build. When the resource table is regenerated, the ids can shift, and the cases can then miss without any error. If that happens, dragging the progress bar no longer calls seekTo, and the volume bar no longer updates vocalVolume or setSingerVolume. I'll switch on R.id.play_activityseekBar and R.id.volume_seekbar, importing cn.zenrevik.sing.R. I need to confirm those are the ids the layout actually gives the two bars.

This keeps the single-switch structure rather than giving each bar its own listener. It relies on R.id fields being constant, as the other listeners switching on R.id already assume. The sibling click listeners in this package carry the same kind of literals and need the same treatment, and the room ids passed to selectRoom must agree with what selectRoom compares. The early return when playbackSession is null stays, and so does the percent-to-milliseconds seek. A test should drive each bar on the process screen. It should then check that seekTo receives progress × durationMillis / 100 and that vocalVolume takes the raw progress.